The injector still reaches into the relocated packet library directly, importing its API entry point and its player type. This ties the injector to that library's classes. The injector should go through the project's own API and player identity abstractions, matching the rest of the codebase.

Right now LpxInjectorImpl imports PacketEvents and User from the relocated packetevents package. It uses PacketEvents.getAPI().getPlayerManager().getChannel(player) to find a player's Netty channel. Its getPlayer override takes a User and looks the player up in the players map by getUUID(). Nearby classes are moving off those imports: InjectedProtocolPlayer now stores a PlayerIdentity and gets its channel through ApiProvider, and ProtocolGuard uses ApiAccess. The injector is the odd one out. I will drop both imports, fetch the channel through LpxApi.getAPI(), and change getPlayer to take a PlayerIdentity.

The getPlayer signature has to match the LPXInjector interface, so that interface and every caller probably need the same type change. I still need to check that LpxApi exposes getPlayerManager().getChannel(...) and that PlayerIdentity has getUUID(). The wrapper names differ across files, so I should confirm they resolve to one consistent API. A test should pin down that getPlayer returns the registered player for a matching identity and empty for an unknown UUID.